Tapping the play icon on the course cover in the course purchase page assumes the first course-file row already exists. If the list is empty or not yet laid out, this fails. Playing from the cover should start the first file when its row exists, and otherwise do nothing harmful.

Right now `playIconPlay` hides `iv_play_video`. It then calls `performItemClick` on `lv_course_file`, passing `getChildAt(0)` as the view with position 0 and id 0. The comment admits this assumes the row is already laid out. When the course files have not arrived, or the list has no rows, `getChildAt(0)` returns null. The item-click path then runs with a null view and a position that may not exist in the adapter. Whatever the listener does with that view or position can then fail. Under Robolectric the layout timing may differ from a device, so the new course-page tests could probably reach this path.

I'll look the row up once and, only if it is non-null, call `performClick()` on the row itself. That makes the missing-row case a plain no-op. I still need to confirm that the row view actually carries the click handling. If playback relies only on the list's `OnItemClickListener`, a row `performClick` may not reach it, and I'd have to keep `performItemClick` behind the null check instead. Either way the play icon is still hidden first. A test should tap the cover with files loaded and expect the first file to play. It should also tap before the rows exist and expect no crash.